The class that holds a bookmark start record is called `FontInfo3`, even though its own doc comment says it is a bookmark start. Each record carries a never-null name, the index of its end entry (-1 until linked) and a column value. The misleading name spreads into the bookmark/font table writer, which keeps a list of these starts, and into the picture-bullets handler. Anyone reading that code has to work out that "font info" means "bookmark start". I want the type renamed so its name matches what it holds. Behaviour and the binary format must stay exactly as they are.

In the writer class, starts are kept in an `ObjectList<FontInfo3>`. `addStart` builds entries with a name, a nameIndex of -1 and a masked column. The reader path builds them from the values it reads: two 16-bit fields, nameIndex and column. When a matching end is added, the entry's nameIndex is linked to the new position in `names`. The range-trimming loop, the merge from another table, and the serialisation loop all fetch entries through `getStart` and read `getNameIndex`, `getName` and `getColumn`. None of this has anything to do with fonts. The class's own doc comment already calls it a bookmark start. The only problem is the name, which points readers the wrong way.

I'll rename the class to `BookmarkStartEntry` and change every reference to match. I'm doing a plain rename and not merging the class into some existing font type. The code around it suggests other font-named types such as `FontName`, but those hold different data. This record is specific to bookmark starts. Renaming `FontName` or the writer class itself is tempting, but it would widen the scope. This pass only touches the start-entry type. The `fontInfo` local variable in `PictureBulletsHandler` could also be renamed, but I'll leave it for now and keep the edit to the type.

Here is what has to change. The class declaration and its constructor take the new name. The `starts` field and its initializer, the package-private `getStarts()` return type, and the private `getStart` helper all change. The local variables in the trim loop, the merge loop, `addEnd`, the reader and the write loop change as well. `PictureBulletsHandler` uses the type through `getStarts().get(priority)`, so it needs the same update. There are probably no other users, since the class is package-private, but I'll search the package to be sure. Because the class is not public, no outside API changes.

No edge cases change. The column is still masked with 0xFFFF, nameIndex still starts at -1, the name null check stays in the constructor, and the write order of nameIndex then column is unchanged. For testing, the existing round-trip behaviour is what matters. Reading a table and writing it back should give the same bytes. Start entries should keep their names and columns after merging with an offset, and after trimming at a range end. If the project compiles and those tests pass, the rename is complete.